The "我的超级VIP" screen has no way to reach VIP code redemption. Users who hold a redemption code must find that screen some other way, so a "兑换" button belongs in the title bar that opens it. The plan buttons also need clear visual feedback. All four prices (40元, 110元, 200元, 360元) should be visible, and tapping a plan should make only that plan look chosen, with a filled background. The others should stay unfilled. Today nothing makes it obvious which plan the user is about to pay for.

Right now VipActivity's initView sets the title, binds the view model and click handler, and restores the alipay choice from last_pay_type. It sets no right-hand bar button, so there is no entry point to ExchangeVipActivity. The existing test only clicks bt_money_2, picks Alipay, checks the cancel toast, the stored pay type and the VIP tip link. Nothing checks that the chosen plan looks different from the others, or that the four prices are shown. I still need to look at whether those prices come from the layout or the view model.

For the entry point I'll use the base class's setBarButton with R.id.bt_right, no icon, the text "兑换", and the activity itself as the listener. That matches how other screens add bar actions and needs no layout change in the title bar. The onClick switch then needs a bt_right case that starts ExchangeVipActivity; I have to check that the current onClick doesn't already use that id. For the plan buttons I'd rather drive the look from the view's selected state than repaint colours by hand in the click handler. Each bt_money_N keeps a state-list background: the selected state is a solid-filled shape, the default is a stroke-only shape. The click logic then only has to mark exactly one button selected and clear the rest, including the initially selected one when another is tapped.

The test should pin this down without depending on pixels. It should check that all four price strings are shown. After clicking bt_money_2, m2 should be selected and m0 not. The current drawable behind m2 should be a GradientDrawable whose getColor is non-null, and m0's should return null, which is what a shape without a solid fill gives. If I use a colour-only drawable instead of a shape, the cast breaks, so I have to stay with shapes. Finally, the title bar should show "兑换", and clicking bt_right should start ExchangeVipActivity.